The drag-to-reorder helper behind the page grids and the home menu is named LanguageSelectDialog, and its move-listener interface is called Companion. Neither name says what it does, so every caller reads wrongly. Both names should describe drag handling, and behaviour should stay the same.

The class is an ItemTouchHelper.Callback that holds a moveListener, a dragEnabled flag and an optional hideHintRunnable. Nothing about it selects languages. ClearCallbackRunnable holds a LanguageSelectDialog in a field called dialog. When it runs, it reads dialog.hideHintRunnable and invokes it if it is not null. MultipleImageOcrFragment even imports the class under the alias ImageLayoutManager, which makes it look like a layout manager. I'm renaming the class to ItemDragCallback and the interface to OnItemMoveListener. I'm doing a real rename rather than adding another alias on top of the bad names.

In this runnable only the field type, the field name (dialog becomes dragCallback), the constructor parameter, the type of the local in run() and the class comment change. It must still read hideHintRunnable when it runs rather than when it is posted, and it must still skip a null one. Every caller has to follow: PdfSplitFragment, MultipleImageOcrFragment (the alias goes, and its local layoutManager becomes dragCallback), HomeMenuGridItem, and the listeners HomeMenuManagerVm, PageSelectAdapter and MultipleImageVm. The only check needed is that the code compiles and dragging still reorders items.